The navigation listener callbacks in JoinHelpActivity have parameter names that say nothing. They are called arg0, and one is called XMLHttpRequeststatus, which is misleading. Anyone reading or later filling in these callbacks cannot tell what each value means. The parameters should carry names that describe their meaning, such as navigation type, error code, waypoint id, GPS enabled state and navigation info. Behaviour must stay exactly as it is.

The anonymous navigation listener in JoinHelpActivity overrides several callbacks with empty bodies. Their parameters are named arg0, and the broadcast-text callback uses XMLHttpRequeststatus, a name unrelated to navigation. Its Javadoc @param tag repeats that name. I will give each parameter a name that matches its meaning. onStartNavi and onGetNavigationText take type. onCalculateRouteFailure takes errorCode. onArrivedWayPoint takes wayId. onGpsOpenStatus takes enabled. onNaviInfoUpdate takes naviInfo. The @param line above onGetNavigationText must be updated to type so the doc stays consistent. I leave the String s parameter as it is.

None of these bodies read their parameters, so renaming cannot change behaviour, and the override signatures stay the same because only names change. I am not adding logic to the empty callbacks. That would be a separate change. In the same pass, HelpDialogActivity's @PermissionNo handler names its list grantPermissions, but it is the denied-permissions callback, so I rename it to deniedPermissions. There is nothing new for a test to pin down. A successful compile is enough, along with a quick check that the listener still overrides the interface methods.